When the Databricks connector builds lineage table references, it parses the configured workspace URL on every call just to get the host. That work should happen once, so every lineage table carries the same workspace host without reparsing the URL for each table.

Right now `dbTable` calls `URI.create(databricksUrl).getHost()` every time it builds a `DbTable` for a lineage entry. `databricksUrl` is a final field set in the constructor, so the host cannot change between calls, and parsing it again for each table in the lineage is wasted work. It also hides the meaning of that value: it is the workspace host where the lineage's tables live. I'll compute it once in the constructor, keep it in a final `host` field with a short comment, and have `dbTable` use that field. A helper method would still run the logic on every access.

One edge case changes: a malformed URL now throws from `URI.create` when the connector is constructed, not on the first lineage lookup. `getHost()` can still return null for some URL shapes, and that behaves as before. A test should check that lineage `DbTable`s carry the expected host and `DATABRICKS_PORT`.